In IdentityClient's static initializer, each ApiDescriptor is built inline inside the assignment to CREDENTIAL_SAVING_API and SIGN_IN_API. The wish is for each descriptor to be built as its own named step first, so initialization reads clearly and can be stepped through, with no change in behavior.

Right now the static block makes a key and a builder for each API and then assigns a new ApiDescriptor directly to the static field. The credential-saving descriptor uses builder code 5 and the sign-in one uses 7. Both keys are ApiClientKey(25), but they are separate instances. I want each descriptor held in a local variable before it is assigned. That gives a breakpoint between construction and publication and matches how keys and builders are already named. The same kind of cleanup is going on in other classes, such as DefaultSettings' static block, so this keeps the style consistent.

This is only a change in form. The names, builders, keys, creation order and final field values all stay the same. Each field is still assigned exactly once, and nothing reads them during initialization, so the extra locals change no ordering. I don't expect any callers to need changes. A test only needs to check that both fields are non-null after class load and carry the same name strings as before.